BundleParser no longer lines up with the interfaces it is meant to serve. The config-section type and its bundle factory contract now live in the format package, and the factory method is expected to be named createFromBundle. The precondition helper it calls has moved as well, and the callback interface it implements is now the plain Consumer contract. The class should compile against these and keep rebuilding Track ranges and ColorSpecs from bundles exactly as before.

Right now BundleParser imports ConfigSection from registry, implements ConfigSection.Factory with a fromBundle method, implements ApiNotifier.ApiClientBase, and checks range values with ApiNotifier.Checks.require. The surrounding code has been reorganised. ConfigSection comes from format and exposes a Creator whose method is createFromBundle, and argument checks go through ApiNotifier.TrackRegistry.checkArgument. The other callback classes in this reshuffle, such as ClientCallbacks2, have likewise dropped their odd interface names for plainly named contracts. I point the import at format.ConfigSection, switch to Creator and rename the override. For the last interface I use java.util.function.Consumer. The simple name Consumer has to resolve to that import and not to the RemoteCaller.Consumer nested type, so it needs a careful check. Whatever methods ApiClientBase required, and whether matching methods now satisfy Consumer's accept, still need a look in the unseen part of the class.

The parsing logic itself does not change. For kind 1, a missing start or end falls back to the defaults. start must be at least 0, and end must be at least 0 or equal to Long.MIN_VALUE, which marks an open end. The relative flag also falls back to the default. Only the check method's name and its enclosing class differ. Callers that invoked fromBundle must be updated too. A test should call createFromBundle with kind 1 and pin down four things: defaults for an empty bundle, acceptance of Long.MIN_VALUE as end, rejection of a negative start and of a negative end other than MIN_VALUE, and that other kinds still yield a ColorSpec.